The bill payment screen's Kotlin activity is hard to read because of leftover naming noise. The view binding is imported under an alias that doesn't match its generated class name. The text watcher's callback parameters are named i, i1 and i2. The two click-listener classes hold their activity in a field with a Hungarian-style "m" prefix. There is also a stray statement whose result is thrown away. Clean these up so the code says what it means and matches the rest of the project. Validation, dialogs, requests and user-visible behaviour must not change.

The activity's binding field is declared with the type ActivityBillPayBinding. That name is only an import alias for the generated BillPaymentBaseBinding class. So the field, the inflate call in onCreate and the return type of the companion's getBinding all use a name that doesn't exist as a class anywhere. Anyone searching for the layout's binding won't find these usages under the real name. The fix is to drop the alias and use BillPaymentBaseBinding directly in all three places. I prefer that over renaming the layout to fit the alias, because renaming the layout would regenerate the class and touch other code for no gain.

In the amount field's TextWatcher, afterTextChanged has a bare editable.toString() right after the null check. Its result is never used, so removing it changes nothing: the null guard stays and the later checks read binding.edAmount directly.

The watcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The platform's meanings differ between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use those names in their positional order. Kotlin matches overrides by position, so renaming parameters doesn't affect the override, and both bodies are empty anyway. The one risk is a warning about parameter names differing from the supertype. Matching the platform names avoids exactly that.

ConfirmClickListener and ActionClickListener each take a constructor property mActivity. I'll rename it to activity in both classes and in every use inside onClick. That covers the amount comparisons, clearInputs and submitTransaction, the toasts, the fetch-bill request setup with BillPayFetchCallback, the field assignments and validation chain, the decimal trimming and the ERO length check before showConfirmDialog. Two things need care here. First, activity shadows nothing in these nested classes. They are internal and non-inner, so there's no outer instance to confuse it with. Second, every reference has to move together so the file still compiles. Because these are private constructor properties, callers that build the listeners positionally are unaffected. I still need to check whether anything constructs them with named arguments.

I'm deliberately leaving logic alone, including the oddities the comments already describe. The confirm path for buttonId 0 compares amounts numerically and the path for 1 compares text exactly. With the default minEroLength of 0, an empty ERO field passes the fetch check. Message strings such as "Amount does not matched" stay as they are. Changing any of these would alter behaviour, and this is a naming-only pass. The related Java screens get matching tidying. The unused DEFAULT_CODE constant goes from CommonRechargeActivity. BillPaymentActivity inlines DEFAULT_VALUE as 0 in its "300" branch, so that intent still gets 0 when status isn't "300". I don't expect those to interact with this file.

For testing, there's nothing new to assert beyond behaviour staying put. I'd want a test that launches the activity with both extras and confirms the layout inflates through getBinding. Typing an amount that starts with "." should clear the field as before. Through the confirm dialog, buttonId 0 should accept "100.0" against an amount of "100", and buttonId 1 should reject it. The ActionClickListener validation messages should still appear in the same order for empty number, amount, biller name, mobile and due date. A compile-only check is the main safeguard that no mActivity reference or alias usage was left behind.